The notification listener dispatchers are hard to follow. Their fields and parameters are called id, flag, str, z and i, although they hold the notification text and whether to play a sound. Index 0 routes to a class whose name says nothing about its role, and the cancel path calls handlers named "Success". I want names that say what each value is and what each handler does, with unchanged behaviour.

NotificationFailureListener stores the manager, a String called id, a boolean called flag and an index. On failure it sends index 0 to NotificationManager$showNotification$1.onBuildFailure and every other index to NotificationManager.onShowNotificationFailure. That companion handler calls buildAndShowNotification(text, withSound, null, null), so id is really the notification text and flag is withSound. I am renaming the fields, constructor parameters and locals to text and withSound. The constructor keeps its argument order with the index last, which the doc comment warns about. For index 0, I want a small class with a clear name, BannerDownloadHandlers, that holds the banner download's handlers. Its onBuildFailure forwards to onShowNotificationFailure, so both branches still show the plain notification. I am keeping the index switch rather than collapsing it. The two branches stay separate targets, and every non-zero index still goes to the default branch.

The sibling listeners need the same treatment. NotificationCompleteListener's onCanceled currently calls handlers named Success. Those become onBuildCanceled and onShowNotificationCanceled, and the companion's onShowNotificationSuccess gets renamed to match. NotificationSuccessListener's index-0 path also moves to the new class. The fields are public, so anything that reads .id or .flag, or calls the old companion name, probably needs updating and still needs a look. A test should check that index 0, index 1 and some other value all end in buildAndShowNotification with the same text and withSound, and with null for the last two arguments.